The coroutine bodies in the ads code compare their state against a suspension marker taken from the project's own me.a_2 type. Callers, tests and the coroutine machinery expect the standard Kotlin marker, so that a sentinel returned by a body is recognised as a real suspension. Every coroutine should use the standard Kotlin marker consistently, so suspension works and tests can assert it.

In this file, each branch of ItemLoadCoroutine's body reads its "suspended" value from me.a_2.COROUTINE_SUSPENDED. That happens in the branch handling the item and loading state, the observer/lifecycle-owner branch, the channel branch and the mutex branch. The body returns that value whenever it pauses. If me.a_2 is a separate enum rather than the standard Kotlin one, a caller checking against the standard sentinel would treat the return as a finished result. The test for ItemLoadCoroutine is moving to assertSame against CoroutineSingletons.COROUTINE_SUSPENDED, and that assertion would fail. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly through an import. I prefer that to redefining or aliasing me.a_2, because it keeps one source of truth.

The same swap has to happen everywhere in the project. AdShowCoroutine also needs the intrinsic in Kotlin, while the Java coroutines (StartupCoroutine, MovieDetailCoroutine, ItemLookupCoroutine) need CoroutineSingletons. Other uses of me.a_2 probably exist and still need a look, and whether me.a_2 can go entirely should be checked. The test should pin down two things. The first call to invoke returns the identical standard sentinel. The body then resumes correctly when a value is sent on the channel.